The format plugins name their ZLFile parameters `zLFile` and use locals like `lowerCase` and `bArr`. These names say nothing about what the value holds, which makes the detection logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the djvu plugin, `acceptsFile` takes a `ZLFile zLFile` and checks its extension against "djvu" and "djv", ignoring case. `detectType` passes that same `zLFile` to `acceptsFile` and returns `IMAGE_VND_DJVU` or `NULL`. The name is awkward and repeats the type, so I'm renaming the parameter to `file` in both methods. The same pattern is in the epub, cbz, mobi and fb2 plugins. There I'm also replacing `lowerCase` with `shortName` or `lowerExtension`, `bArr` with `typeBytes`, and `zLStringOption` with `option`. Since the sibling plugins get identical treatment, the names stay consistent across the plugins.

The change only renames parameters and locals. Overrides are bound by signature, not by parameter name, so callers and the `FormatPlugin2` contract are unaffected. The logic itself stays the same. A null extension still gives false in djvu, and the result mapping does not change. Existing detection tests should pass unchanged. A small check that "DJV" and "djvu" are accepted and that "pdf" maps to `MimeType.NULL` pins this down.